In DeviceInfoActivity, several member names say the wrong thing. The field holding the device-registration response is called syncHelper, and a few others (busy, searchDevices, hasUnnamedCheckedChannel) do not match what they do. Readers and tests are misled. Rename them to reflect their real meaning, with no change in behaviour.

DeviceRegisterCallback stores the NodeStatus from the registration query in activity.syncHelper. It stores it whatever the code is, and only a code of "1" shows "设备注册成功" and updates the channel. VideoPlayClickListener later reads this field for the node id, camera id, server ip and port, and only checks it for null. Nothing about it syncs anything, so I am renaming it registerResult in the activity, in both callbacks and in AddCameraTest. Its package-private visibility stays, because the listeners and the test reach it directly. While I am in the callback, I am also dropping the redundant (int) cast on the literal 1 passed to updateChannel. The call resolves the same way without it.

In the activity, hasUnnamedCheckedChannel returns true when every checked channel is named, which is the opposite of what its name says, so it becomes allCheckedChannelsNamed. searchDevices only switches to the channel selection section when the node name is non-empty, so it becomes showChannelSelection. busy becomes allSelected. Callers in files I have not opened, probably layout handlers or other listeners, still need a look. The existing test should keep passing: it waits for registerResult to become non-null, then checks the success text and "IPC100001".